Tapping a live item in search results opens a player link whose video title and live tips are pasted into the query string as raw text. Titles with spaces, ampersands or non-ASCII characters can corrupt the link or split parameters. They should arrive intact.

In LiveItem's click handling, a StringBuilder assembles a query string. matchID is appended only when it is non-empty, and then videoTitle and liveTips are appended with the model's title and liveTips exactly as they are. Any '&', '=', '#', '?', space or Chinese character in those fields goes in raw. The receiving side will probably read an '&' inside a title as the start of a new parameter, truncate the title, or fail to parse the link at all. I'll wrap both values in Uri.encode so they are percent-encoded as single parameter values. That is simpler than rebuilding the whole link with Uri.Builder, which would mean rewriting every append in this block.

Uri.encode(null) returns null, so a missing title still becomes the literal "null", the same as today. The matchId, isAutoPlay and fromPage values come from an id or constants, so I'll leave them as they are. The receiving side probably decodes parameters already, but that still needs a look. A test should click a live item whose title holds '&', '=', a space and Chinese text, and check that the parsed videoTitle and liveTips match the originals exactly.